The no-show and break response handler decides whether to refresh the info panel or the manifest screen by comparing the current tab index against bare numbers, 4 and 0. These magic numbers hide which tab is meant. They will silently break if the tab order ever changes. The handler should refer to the info and manifest tabs by meaningful names, so its intent is clear and it stays correct when tabs are reordered. Behavior should stay the same.

Right now the handler hard-codes tab indices in three places. After cancelling all break requests, both in the earlier break-related branch and in the BREAK_RESP_TYPE case, it rebuilds InfoTouchScreen's left panel only when getCurrentTabIndex() equals 4. In the NO_SHOW_RESP_TYPE case it redisplays the manifest screen only when the index equals 0. The comment above the first check only restates that tab index 4 must be current, without saying which tab that is. That is a sign neither the literal nor the comment says which tab is meant. I want to replace these literals with the named tab constants on DriverTouchScreenInterface, TAB_INFO_COUNT and TAB_MANIFEST_COUNT.

Because the tab order is owned by DriverTouchScreenInterface, the constants belong there and not as local fields in this handler. A local copy would just duplicate the magic number. I still need to confirm that those constants exist and hold 4 and 0 respectively, or add them there if they don't. Otherwise this becomes a behavior change and not a rename. Other handlers probably use the same literals and should eventually switch too. Nothing else about the branches changes: the same cancel calls, revalidate and displayManifestScreen run under the same conditions. A test should pin that a break response refreshes the info panel only on the info tab, and a no-show response refreshes the manifest only on the manifest tab.